GenreViewModel refers to RxJava types and operators through unclear short names such as `a_2`, `b`, `c`, `e` and `f`. These do not match the library's public API, so the class is hard to read and probably does not build. It should use the standard RxJava calls and keep its current loading and cleanup behaviour.

Today `GenreViewModel` creates its disposable container and its subject from `io.reactivex.disposables.a_2()` and `io.reactivex.subjects.a_2<...>()`. `loadGenres` chains `.c`, `.e`, `.b` and `.f` onto `repository.listLibrary(null)`, and `onCleared` calls `disposables.e()`. From the surrounding comments the intent is clear. The ViewModel keeps a container of subscriptions and holds a subject that keeps the last result so a recreated fragment gets it again on resubscribe. The load maps the result, turns errors into a value, pushes that value to the subject, and subscribes. That means a `CompositeDisposable`, a `BehaviorSubject` (not a `PublishSubject`, which would lose the value on view recreation), and `map`, `onErrorReturn`, `doOnNext`, `subscribe`. `listLibrary` is probably an Observable-style stream, so I use `doOnNext` rather than `doOnSuccess`.

In `onCleared` I use `dispose()` rather than `clear()`, because the ViewModel is finished at that point and the container is never reused. The callback objects `b0_2.t`, `c0_2.w` and `w_2(this, 10)` have unclear names, but they stay as they are.

The sibling ViewModels need the same treatment. The `Factory` generic bound here may also need a look. A test should check that a late subscriber receives the latest genres result and that `onCleared` cancels an in-flight load.